The app's image loading, including the payment-method logos in the payment method list, goes through a loader API with unclear single-letter names. It is hard to read and maintain. Image loading should use the image loader's own readable API, and the loader should be properly configured at startup, so that logos keep loading as before.

In PaymentMethodAdapter, when a payment method has an image, the row shows the ImageView and loads the logo by calling f_2.a().a(...). The URL joins CE_PAYMENTS_LOGO_URL with getImagem() through CartBadgeUtil.concatenateUrlPath. The same unclear call is used in the food shop, checkout, product and payment-type screens. FoodShopDetailsActivity also implements a listener whose four callbacks are all named a or b, so you can't tell which one handles success. CEUtil.imageLoaderInit only calls f_2.a() and never passes a configuration. I'll switch every site to Universal Image Loader's ImageLoader.getInstance().displayImage with the same URLs, which keeps behaviour the same and makes the code readable.

Startup matters here. I'll have imageLoaderInit call init with ImageLoaderConfiguration.createDefault(context), because displayImage probably fails on an unconfigured loader. A repeated init keeps the first configuration. In FoodShopDetailsActivity, applyLogoColors has to stay in onLoadingComplete only, so a failed or cancelled load leaves the text colors alone. Tests should check that a payment method row with an image loads the joined URL into its view. They should also check that init runs before any adapter binds.